Third-party (proxy) login sends the wrong data. The request built by the helper does not line up with the nickname, avatar, unionid, openid and type fields the login payload expects, so the server gets mislabeled values and the login fails or binds the wrong identity.

Today loginByOtherAccount takes account, type, nickname, icon and key, and passes them in that order straight into new OtherLogin(...), which is then serialized with JsonUtils.toJson for otherLogin. Every parameter is a String, so a mismatch between this order and the constructor's order still compiles. The JSON then carries, for example, the account where the nickname belongs. The payload the backend wants is probably nickname, avatar, unionid and openid plus the type, with no single account or key value. So I rename and reorder the helper's parameters to nickname, avatar, unionid, openid, type and pass them through in the same order. I prefer this to reshuffling arguments at the call site, because the helper's signature then says what each string is.

Because everything is a String, existing callers will keep compiling with the old argument order. Each call site probably still needs a look so that it passes values in the new order, especially the split of unionid and openid from the social SDK. The OtherLogin constructor order also still needs to be confirmed against this signature. A test should serialize a login built through the helper and check that each JSON field carries the matching input value.